Several methods and locals in BalanceActivity have meaningless names, such as `took1` and `item4`, and the same problem shows up across the other activities. These names make the code hard to read and maintain. They should describe what each thing does, with no change in behaviour.

In BalanceActivity, `took1` hides the empty-state text view `Bal_tv1` and sets a `VivzAdapter20` on `list20`. It is called only from the post-execute branch, when `mStrings1[0]` is not empty, so it is really the "show recharge history" step. I'll name it `showHistory` and update that one call site. In `onCreateOptionsMenu`, `item4` holds the badge menu item found by `R.id.badge`. It becomes `menuItem`. TabActivity has the identical snippet, so I'll rename it there too to keep them consistent.

This is only a rename. I won't touch control flow, the visibility call or the balance text format. Since `took1` is package-private, I still need to search the project for other callers before renaming it. The same pass covers the cryptic names in SplashActivity and Redirect. No new test logic is needed. The build compiling, plus the history list still appearing after a non-empty load, confirms it.